The click handler in GridItemClickListener is harder to read than it needs to be. Each branch of the switch copies the adapter field into its own local alias, firstAdapter in case 0 and secondAdapter in the default branch. The nested exception variables are also numbered, as e1 and e2. I'd like this cleaned up so both branches refer to the adapter directly and use consistent exception names. Behaviour, error codes and the order of calls must stay exactly the same. The goal is only to make the listener easier to follow and maintain.

Right now both branches of the switch on actionType start by copying adapter into a local variable. Case 0 uses firstAdapter and the default branch uses secondAdapter, and every later access goes through that alias: items, selectedPosition, notifyDataSetChanged, host.select, listView.setSelection and confirmDelete. The aliases add nothing, because each is assigned once from the same field and never reassigned. So I can use adapter directly. The one thing to check is whether adapter is final, or could change during the handler. Since the alias is read immediately and the work is synchronous, referencing the field should behave the same in practice. The inner catch blocks in case 0 use e1 and e2. Each is scoped to its own try, so both can simply be e, like the default branch already does.

The alternative would be one shared local above the switch. That still keeps an indirection with no purpose, so I'd rather drop it. I'm deliberately keeping the two branches as they are instead of merging them. They differ after the refresh: case 0 calls host.select, sets selectedPosition again and calls setSelection, with errors logged as DB047. The default branch calls confirmDelete outside any inner try. The error codes DB166 and DB047, the comments, and the outer handling of negative or out-of-range tags all stay the same.

No other code needs to change. A test should confirm that clicking with a valid tag still sets selectedPosition and calls host.select in case 0, and confirmDelete otherwise. A negative tag should do nothing. If notifyDataSetChanged throws, DB166 should be logged and the later calls should still run.